The generated-style view binding classes in the app, including the one for the legitimacy mnemonic item view, don't use ButterKnife's own runtime helpers. They look up views and attach debounced click handlers through a separate in-project helper package, even though they already implement ButterKnife's `Unbinder`. Different classes use different helper packages and even different method names, so the bindings are inconsistent and depend on code that duplicates the library. All binding classes should use the ButterKnife runtime uniformly and keep the same binding and click behaviour.

Today this binding class implements `butterknife.Unbinder` but imports `binding.ViewFinder` and `binding.DebouncingClickListener`. Every field except `imgLike`, from `tvDerivation` through `tvCount`, is assigned with `ViewFinder.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected class. `img_like` is handled differently. It is found once with `ViewFinder.findRequiredView`, cast to `ImageView` with `ViewFinder.castView`, and stored in `likeButtonView`. It then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The problem is the mix. The lookup and debounce helpers live in a local package rather than in the library the class already depends on. Other binding classes are not consistent with each other either. The fragment binding imports `framework.binding.ViewFinder` and calls `findViewAsType`. `UpdatePlanFragment_ViewBinding` overrides `onDebouncedClick` instead of `doClick`. That makes three variants of the same thing. My plan is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which offer `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`.

I could keep the local helpers and make them delegate to the library. That would still leave two names for one thing and keep the per-file drift alive. Switching the imports and call sites is a mechanical rename, and the argument lists stay exactly as they are. In this file `doClick` already matches the library's abstract method, so the listener body and its explanatory comment carry over unchanged. Only the class name of the anonymous listener changes.

There are edge cases in the sibling files. In `UpdatePlanFragment_ViewBinding` the override has to be renamed from `onDebouncedClick` to `doClick`. If it isn't, the anonymous class either fails to compile or never gets called. The fragment binding moves from `findViewAsType` to `findRequiredViewAsType`. If the old helper tolerated a missing view, the fragment will now fail fast when an id is absent from the layout. I need to check that every id it binds really exists in that fragment's layout, including `titleContainer` and `statusLayout`. There is also a behavioural difference to watch: the library's debouncer probably applies one shared window across all its listeners rather than a window per view. That is acceptable for like and text-to-speech buttons, but I should keep it in mind.

Beyond the three binding files I've looked at, I need to find every remaining reference to `binding.ViewFinder`, `binding.DebouncingClickListener` and `framework.binding.ViewFinder`. The `framework.binding.ClickAction` import in the fragment binding stays for now. I also have to confirm that the ButterKnife dependency in the build exposes the `internal` package at runtime, not only to the annotation processor. I haven't looked at `unbind()` in this file yet. It should still clear the fields and call `setOnClickListener(null)` on `likeButtonView`, and that needs a look to make sure nothing there references the old helpers. Once nothing uses the local helper packages, they can probably be deleted, but only after a full search.

A test should inflate the item view's layout and construct the binding. It should assert that each field is non-null and of the expected type, and that a single click on `img_like` reaches `onViewClicked` exactly once with that view. Two rapid clicks should deliver only one call. Binding against a hierarchy missing `img_like` should throw, with a message naming `imgLike` and `onViewClicked`. After `unbind()`, clicking should no longer reach the target.